The more-services tab has two problems. First, the fragment has no no-argument constructor, so the system cannot recreate it after a process restart or a configuration change. Second, when the tools or services data is refreshed and the adapters already exist, the recommend grid and the services grid keep showing stale items. Both should recreate cleanly and show current data after each refresh.

TabMoreServicesFragment only has a constructor that takes a PullRefreshHelper. The framework reinstantiates fragments through a public no-argument constructor, so restoration probably fails with an instantiation error. I'll add a public empty constructor that delegates with this(null). That keeps the PatchProxy preamble and field setup in one place instead of copying them. Because the helper can now be null, every use of pullRefresher still needs a look to confirm it tolerates null, or that the field is reattached some other way after restore.

For the lists, the tools and services binding code creates toolsAdapter and servicesAdapter and attaches them to recommendGrid and servicesGrid only inside the creation branch. On later refreshes nothing tells the adapters their backing lists changed, so the grids go stale. I'll add an else branch that calls notifyDataSetChanged when the adapter is non-null. This is simpler than rebuilding the adapter and layout manager each time, and it keeps scroll state. It assumes the adapters hold the same list instances that get updated. A test should recreate the fragment through the empty constructor and confirm that a second data load changes the rendered items.